The rules test that records the level loader's progress stages is unreliable. It polls `progressPercent` from the test thread while the loading screen is up, so stages that last only one frame can slip by unseen. The ordering check also skips the last recorded stage, which hides whether the final stage really comes after the one before it. The stage list should be captured exactly as the game paints each loading frame, with no gaps. Every recorded stage, the last one included, should be checked to rise strictly. That way the test pins the loader's real sequence instead of whatever a busy loop happens to catch.

Today `start()` presses the soft key, waits for screen state 24, then spins with `Thread.yield()` while the state stays 24. On each spin it appends `progressPercent` whenever it differs from the last entry, then waits up to 2000 for state 25. That sampling races the game thread. A stage that lives for a single frame can be painted and replaced between two polls, so it never lands in `stages`, and the assertion that each expected stage appears then fails for timing reasons. The strictly-increasing loop stops at `stages.size() - 1`, so the last pair is never compared. That probably works around the tail end of the race, but it also weakens the check.

I'd rather read the value at the moment each frame is painted. The game loop blocks in serviceRepaints until the paint, and any repaint listeners on the display component, have finished. So a `DisplayRepaintListener` sees every frame in order with the game state frozen. I reach the `DisplayComponent` through the `emulatorContext` field of `MIDletBridge.getMicroEmulator()`, using `Emulator.field`, and register the listener before pressing the key so the first stage isn't missed. The listener runs on the paint thread, not the test thread, so `stages` becomes a synchronized list. The listener also has to check `screenState() == 24` itself, because it now fires for menu and game frames too. The wait for state 25 covers the whole load now, so I give it a generous 15000. The listener is removed right afterwards so later frames add nothing.

With sampling exact, the increasing-order loop can run to `stages.size()` and cover every pair. The test should pin that each expected stage shows up and that the full recorded sequence rises strictly.